The password-setting screen and the captcha callback no longer fit the rest of the account module. The common code now keeps captcha identity and other values in a different key-value store, and the password flow has a differently named step type. This callback class still casts to the old step type and routes the captcha result through a ConfigViewModel helper. The screen should still slide forward and back correctly. A captcha result should still leave its identity under "lastIdentity", because the login SMS request reads it from there.

Right now MyDetailsLambda type 4 handles the password screen's AnimatedContent transition. It casts the target and initial states to PasswordSettingStep and compares their ordinals. When the target's ordinal is higher, the new content slides in from the right and the old content slides out. Type 10 passes the ValidCodeData to ConfigViewModel.handleValidCodeData. ConfigViewModel is a Hilt view model, so calling a helper on the class like this is unusual anyway. Its own getValidCode success path now writes MmkvStore.putValue("lastIdentity", it.identity.orEmpty()). The login view model reads the value back with MmkvStore.getString("lastIdentity") when the config is null or captchaType is not 1.

I'll have type 10 write the identity directly with the same call and the same "lastIdentity" key. A null identity becomes an empty string, matching ConfigViewModel. That drops the dependency on a view model from a plain function object. It also keeps a single key string that both writer and reader agree on.

For the animation, I'll cast to PasswordType. The direction logic depends on ordinal order, so PasswordType's constants need a look: they must be declared in the order the flow moves forward. Otherwise forward and back would be mirrored. Type 10 now returns whatever putValue returns rather than the old helper's result. Callers probably ignore it, but I should confirm. Other places that still use PasswordSettingStep or handleValidCodeData also need checking.

A test should pin down two things. Invoking type 10 with a ValidCodeData stores its identity, or an empty string when it is null, under "lastIdentity". And a transition from a lower to a higher PasswordType ordinal slides the other way from the reverse transition.